The video live login screen accepts a company, name or password made up only of spaces as if the field were filled in. Whitespace-only entries should count as empty, so the user sees the usual "field is empty" toast naming that field instead of a pointless login attempt.

The validation in this login plugin checks compny, name and password in that order, using TextUtils.isEmpty on the raw text. Only the first empty field is named in the toast, through checkString and isEmpty. A field containing only spaces has non-zero length, so it passes the check and the flow goes on as if real input were given. The fix is to trim each value before the emptiness check.

I want to keep the existing order and the single-field toast, so I am only changing what each condition tests. I am not adding a separate whitespace branch. Trimming the password for this check is a judgment call. It only affects whether an all-blank password is rejected. I still need to look at what the else branch sends, since it may use untrimmed values. A test should show that a spaces-only company, name or password triggers the matching string, and that padded but non-blank values still pass.